Many of the public command and screen fields in the midlet have names that do not match what they do. The command that opens the options list is called an "edit" command. The one that leaves Help and About is an "ok" command. The one that accepts a received fighter is a "play" command. This makes the UI tests, and the code that drives them, misleading to read and easy to get wrong. Rename these fields so each name says what it does, without changing any behaviour.

Today the tests show the mismatch clearly. In StartTest, editCommand shows editList, and the entries of editList feed gameScreen.optionFlags. okCommand takes Help and About back to the main menu. In CardTest, returnCommand opens the character card and confirmKeyCommand starts stat editing. keyCommand opens keyBox, where the player's name is typed. startGameCommand saves the character. In Phone, playCommand accepts the received fighter. The names probably date from an earlier layout of the menus, and they no longer match the screens. I will give every field a name that states its role: options, back, end, character, name and so on. I will not comment over the old names, because a rename fixes the readers' confusion at its source. The constructors keep the same getString ids, command types and priorities, so labels and ordering stay as they are.

One trap is that the name editCommand survives but moves from the options command to the command that starts character editing. A stale reference would still compile and quietly do something else. So I have to update every user in the same step: MainMidlet's command handling and menu arrays, plus Phone, CardTest and StartTest. After that I should check any remaining uses rather than rely on the compiler. The tests should still show that toggling options persists across a restart, and that Back from Help and About lands on the main menu.